The calendar button in the title bar of the playback list and remote playback screens shows no word, so users cannot tell what it does. It should read "Calendar", and tests should prove that tapping it the way a finger does opens the calendar screen.

Both PlayBackListActivity and RemotePlayBackActivity add the calendar button with addRightButton and only a click listener, so it carries no label. I pass getText(R.string.remoteplayback_calendar) to that call, which probably needs a matching overload in TitleBar that still needs a look. To test it, the PlayTestSupport click helper probably goes straight to performClick. That skips touch dispatch, so it would not catch a button that is hidden or covered, such as by the landscape time bar. So I give PlayTestSupport a tap(View) that idles the main looper, finds the view's centre in window coordinates, and sends ACTION_DOWN then ACTION_UP through the existing touch helper on getRootView(). That lets the real hit testing decide who receives the tap.

The tests should pin down two things. The right title-bar button reads "Calendar", and tapping it starts RemoteListCalendarActivity, checked with getNextStartedActivity. That needs one test in each activity's test class. In landscape, a tap on the picture has to be followed by idling past the double-tap timeout, so the single-tap handler runs before the test checks the time bar. The test then checks that the bar's controls can still be tapped while the time bar is open.